ParticelleEmoji's serializer still opens its structure through the old single-letter `a` call on `Decoder` and `Encoder`. That no longer matches the `beginStructure` API the other serializers are moving to, so it should work the same way and keep round-tripping correctly.

Today `deserialize` gets its `jb.a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(serialDescriptor)`. The other serializers are moving to `beginStructure`. `SceltaMeta` already called `beginStructure`, but it now wraps the result instead of assigning it directly. So `beginStructure` probably hands back a plain composite decoder or encoder, not our `jb.a_2` or `v_2`. I'll follow the same approach here: call `beginStructure` and pass the result into a new `jb.a_2` or `v_2`. That way the rest of each method, such as the `output.x` writes of `shape` and `motto` and the reading loop, keeps using the wrapper's methods unchanged.

I still need to check that both wrappers delegate every call they expose, including ending the structure, to the composite they wrap. Otherwise a wrapped call could silently do nothing. A test should round-trip a `ParticelleEmoji` through encoding and decoding, with distinct values for `shape` and `motto`, and check that each field lands at the right index.